When an audio recording is started with a target file that cannot be written, such as a path inside a folder that does not exist, the recorder fails to prepare, but the failure is only logged. Dart gets no clear error, the recording state may still look active, and the microphone may not be released, so later recordings can be blocked. A failed "start" should reply with a distinct error code, SS_RECORD_ERROR, that Dart can handle. It should leave the plugin idle, with status false, and fully free the recorder so the app can try again.

In the "start" branch of recordAudio, recorder.prepare() sits in a try that catches IOException and only calls logValue. Execution then goes on to recorder.start() on a recorder that never prepared. On a device that probably throws an IllegalStateException, and what reply, if any, reaches Dart from there still needs a look. The fields that "status" reads may also stay set. The cleanup path has a second gap. stopRecording calls stop, reset and release in sequence inside one try, so when stop throws, which a device does when the recorder is not recording, reset and release are skipped. The fields still get cleared, but the MediaRecorder keeps the microphone.

My fix is to reply SS_RECORD_ERROR with the exception message in the IOException catch and return, after calling stopRecording. I reuse stopRecording rather than writing separate cleanup, so idle state is defined in one place. That only works if stopRecording survives a stop on a recorder that never started. So I'll wrap stop in try/finally, so that reset and release always run and any exception still reaches the outer catch and logValue. I'll update both Javadocs to say the recorder is released even when stop throws, and that a start which cannot prepare leaves the state idle.

Robolectric's ShadowMediaRecorder neither fails prepare nor throws from stop, so the test needs a custom shadow. It throws IOException from prepare when the output file's parent directory is missing, and IllegalStateException from stop unless the state is recording. It keeps the last instance so the test can inspect it. The test starts recording into a missing directory under the cache dir. It asserts the SS_RECORD_ERROR code, that the recorder is in STATE_RELEASED, and that "status" reports false. Because the test helper's reply now throws on a second reply, the test also catches any path that answers the start call twice.